The prematch offer screen's data-to-state mapping depends on a collector type from `melnotro.d00` whose name and methods are unclear. It should use the standard kotlinx coroutines `Flow` and `FlowCollector` types, so it works with the rest of the coroutine-based code.

Today `OfferScreenMappingCollector` implements `d<OfferData?>` and wraps a downstream `d<OfferScreenState?>`. It maps each piece of offer data to a screen state, passes null through as a null state, and forwards the result with `collector.a`. The `d` type means nothing to a reader, and it does not plug into kotlinx flows. So I am moving the class to `FlowCollector` for both the wrapped collector and its own supertype, and forwarding through `emit`. I am switching the types outright instead of adding an adapter around `d`, because an adapter would keep the unclear type alive.

This cannot change alone. `OfferScreenFlow` builds this collector and hands it to its upstream, so that class has to move to `Flow` and `collect` at the same time. The sibling collectors in the package should move too. The overridden method is still named `a`, and that still needs checking against `FlowCollector`'s abstract member. A test should pin down that null upstream data reaches the downstream collector as a null screen state, and that non-null data is emitted as its mapped state.